The session factories, SessionFeatureProvider and UserSessionProvider, depend on an in-house provider interface and an in-house null-check helper. The rest of the generated factories in the project, including the ApiModule ones, are moving to the standard javax.inject Provider and Dagger's own precondition checks. These two should match, so that the whole graph uses one provider contract and one null-check convention.

Right now SessionFeatureProvider implements io.Provider<ThemeProvider>. It takes an io.Provider<UserSession> in both its constructor and its static create method. provideFeatureAccess passes the mapper's asThemeProvider result through NullChecks.requireProvided before returning it. This leaves the class tied to a provider type that other factories are dropping, so mixing them in one graph would mean adapters or incompatible signatures. I'm switching the import and every fully qualified mention to javax.inject.Provider, and swapping the null check for Preconditions.checkNotNullFromProvides. That is Dagger's helper built for @Provides results. Keeping a thin wrapper around NullChecks would be possible, but it would keep the old dependency alive for no benefit. I'll update the comment that names the check.

The fully qualified javax.inject.Provider spelling on the field and parameters stays redundant with the import, but it is harmless. UserSessionProvider needs the same treatment, and so do the callers of create(...), which now need to pass javax.inject providers. It still needs a look whether the old io and inject packages have remaining users.

A test should pin down that provideFeatureAccess returns the mapper's result. It should also check that a null result from asThemeProvider raises a NullPointerException. That would confirm Dagger's check behaves the way the old one was meant to.